In the car lock list, a row whose entry is empty or shorter than two characters keeps the plate text and button actions left over from whatever row last used that view. Such rows should show blank text and should not react to unlock or lock taps.

Right now bindHolder returns early when carInfo is empty or has fewer than two characters, and it touches nothing on the holder. RecyclerView reuses holders, so a recycled CarLockViewHolder still shows the old areaNumberView and idNumberView text. Its unlockButton and lockButton also keep the click listeners set for the previous item. The user then sees a stale plate, and a tap can act on a car that row no longer stands for.

The early-return guard itself is fine, because substring(0,2) would fail on short input. The fix is to reset the holder inside that branch before returning: set both text views to an empty string and clear both button listeners with null. I choose this over binding a placeholder so that invalid entries look plainly empty and do nothing. A test should bind a valid entry, rebind the same holder with an empty or one-character entry, and check that both texts are empty and both buttons have no click listener.